Several resource-lookup helpers in this base class return the wrong identifier. getDrawableId, getRawId, getDimenId and getColorId each resolve the name against an unrelated resource type. Subclasses then get wrong or missing drawables, raw files, dimensions and colors. Each helper should resolve the name within its own resource type.

Right now getDrawableId calls ResUtils.getStringId, getRawId calls ResUtils.getColorId, getDimenId calls ResUtils.getColor2, and getColorId calls ResUtils.getStyleId. None of these match the type the method name promises. getDimenId is worse, because getColor2 probably returns a color value rather than a resource id. Any subclass asking for a drawable or color by name gets 0, or the id of an unrelated string or style with the same name, and that fails later in ways that are confusing.

I don't want to hunt for a type-specific ResUtils helper for each case, since the existing ones are what got mixed up. Instead I'll route all four through the generic ResUtils.getResourceId(this, name, type) and pass "drawable", "raw", "dimen" and "color" explicitly. Then the type is spelled out right at the call site. I still need to confirm that getResourceId exists with that signature.

getMenuId and the other helpers nearby deserve the same check. A test should look up a known name of each type and assert that the returned id matches what the resources report for that type and name.